The wake-word manager starts a wake-up session and starts recording from the microphone, but the recorded audio never reaches that session. Speaking the configured wake word therefore does nothing: on the mode-three home screen, saying the wake word should open the voice assistant, and saying any other sentence should leave things as they are. Captured audio needs to flow into the active wake-up session, with each recording marked as a new stream, so that wake-word detection actually works and can be covered by a test that speaks to the microphone.

Today `IvwManager.start` opens a session through AiHelper, increments `keywordCount`, and calls `audioState.start()` to begin recording. Nothing picks up what the recorder captures, so the engine opened on `aiHandle` never receives any audio. `stop` ends the handle and sets it to null. The class imports AiRequest already, but the only data path it has is writing the keyword file. Nothing connects the recorder to the engine.

The recorder seems to support a listener, `AudioCaptureListener`, with started, audio, stopped and level callbacks. I'll have the manager implement that interface itself and set `audioState.listener = this` right before `audioState.start()`. A separate adapter object would be another possibility, but it would need access to `aiHandle` and to the stream state anyway, and the manager already owns both. In `onAudio` I build an AiRequest whose payload is `AiAudio.get("wav")` carrying the bytes, and write it with `AiHelper.getInst().write` against `aiHandle`. If the return value is nonzero I log it through `LogUtil.logWithCode` and keep recording rather than throwing.

The engine needs to see BEGIN on the first chunk of a stream and CONTINUE after that. I'll track this in a field that starts at BEGIN, is reset to BEGIN in `onStarted`, and changes to CONTINUE after each write. That way a second recording after stop and start opens a fresh stream. `onStopped` and `onLevel` have nothing to do. One case needs checking: a callback could arrive after `stop` has set `aiHandle` to null, so I have to look at whether the recorder can still deliver audio at that point and how `write` handles a null handle. I'm also passing the whole `audio` array and not using `length`. That is only right if the recorder always fills the buffer, so I need to confirm it does.

The test for the mode-three home screen should set the wake word, make the licence callback report success, and then feed the microphone two inputs. The first is an unrelated sentence, after which `voiceAssistantDialog` should still be null. The second is the wake word, after which the dialog should be added. The test should clean up by stopping the manager and clearing the audio source.